The reporting screen refers to the support library, the material-menu toolbar helper and our own base activity and analytics helper through short, unclear names: a pager adapter extending `ab`, a fragment manager typed `t`, calls like `a(toolbar)`, `c()` and `viewPager.a(...)`, and an icon helper typed `com.a.a.a.a.a_2`. None of these match the libraries' public API, so the screen cannot be read, maintained or built against the real dependencies. The reporting screen should use the real, documented API names everywhere, while keeping the same five-step flow, toolbar close icon and header behaviour.

Right now `ReportingActivity` is written against names I can't map to anything documented. The inner `ReportPagerAdapter` extends `ab` and takes a `t` in its constructor, overrides `c()` to return 5 and `a(int)` to hand back fragments. `onCreate` calls `a(toolbar)`, builds the adapter from `c()`, and registers the page listener with `viewPager.a(...)`. The toolbar icon field is typed `com.a.a.a.a.a_2` and is configured with `com.a.a.b_2.d_2.THIN` and `com.a.a.b_2.b_3.X`. Only the argument shapes make it clear which real calls are meant. The method overriding the base class hook is `getContainerId`, and analytics is started with `AnalyticsHelper.onActivityCreated`.

I read each call by what it is passed and what it returns. `a(toolbar)` on an AppCompat activity is `setSupportActionBar`. The `c()` that yields something a pager adapter constructor accepts is `getSupportFragmentManager()`, so `t` is `FragmentManager`. On the adapter, the int-returning `c()` is `getCount` and the Fragment-returning `a(int)` is `getItem`. `viewPager.a(listener)` becomes `addOnPageChangeListener`, which also avoids the deprecated setter that would replace any other listener. The icon helper is the material-menu `MaterialMenuIconToolbar`. Its stroke enum is `MaterialMenuDrawable.Stroke` and its state enum is `MaterialMenuDrawable.IconState`, so the calls become `Stroke.THIN` and `setState(IconState.X)`. The base-class hook and the analytics call take the names the base activity and `AnalyticsHelper` now use: `getCoordinatorId` and `trackScreen`. I still need to confirm both names exist in those classes.

For the adapter base I pick `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`. The constructor creates all five fragments once and stores them in the activity's fields, like `summaryFragment`, and other code reads those fields. A state adapter would destroy fragments as the user pages away, and those references would go stale. Keeping all five alive matches how the code already behaves.

The ordering rules in `onCreate` must stay as they are. The adapter has to be built before anything touches the fragment fields. `viewPager` has to be assigned before `showPage(0)` dereferences it. `getItem` still returns null for positions outside 0 to 4, so `getCount` must stay at 5 and match both the switch cases and the five header buttons. I'm only updating the javadoc and inline comments that named `a` so they point to `getItem`. I'm not changing any of this behaviour.

Several other files change with this. `ToolbarIconHelper` has to extend the real `MaterialMenuIconToolbar` and take a `Stroke`. Since that base class asks for the toolbar view, it also needs `getToolbarViewId` returning `R.id.toolbar`. `CloseClickListener` uses `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(ft, "dialog")` in place of the single-letter calls. `ReportingFragment` and `ReportLocationFragment` get the same treatment for fragment transactions, Picasso, arguments and the child fragment manager. `BaseActivity` and `AnalyticsHelper` probably need checking so that `getCoordinatorId` and `trackScreen` really are the names they expose.

A test should pin down the following. The adapter reports a count of 5. `getItem` for 0 through 4 returns the photo, location, description, contact and summary fragments held in the activity's fields, and null outside that range. Launching the activity shows page 0 with the header on step 0. A page swipe reaches `PageChangeListener` through `addOnPageChangeListener`. The toolbar icon starts in the X state on the toolbar found by `R.id.toolbar`. Rotating the activity should keep the saved `report` and should not leave the fragment fields null.